The Robolectric test classes each carry their own copy of the same helpers. There are several "idle the main looper until a condition holds, at most 5 s" loops with different sleeps and failure messages, and a private retry loop for starting the stub ad server on a busy port. The old-screens save test also opens its own Room "drawing_db" instead of reading through the shared DAO the other tests use. I want these tests to wait, start the ad server and read saved drawings the same way as the rest of the suite, so that a fix to timing or port handling lands once and the tests behave consistently.

Today OldScreensTest has a private waitFor. It loops until the condition holds or 5000 ms pass, idling the main looper and sleeping 20 ms each turn, then idles once more and asserts. WorksAndNotesTest has its own static waitFor with up to 100 rounds of 50 ms. SketchTest has idleUntil, which returns as soon as the condition holds and otherwise fails with "condition not met in 5 s". All three exist to let AsyncTask, Room, coroutines or Retrofit post back to the main looper. They differ in step size, bound, final idle and message, which makes it harder than it should be to tune timing for the whole suite.

HomeTest is the natural owner, because it already deals with the ad server and the online and offline state. I'll have every class call HomeTest.waitUntil instead of its local loop. The calls keep the same shape: a BooleanSupplier passed to a waiter that throws InterruptedException. That is why started() in WorksAndNotesTest and the SketchTest tests keep their throws clauses. The semantics I need to keep are an overall bound of about 5 s, idling between checks, and a hard assertion failure at the end rather than a silent return. The conditions passed in vary. Some are pure reads (peekNextStartedActivity, adapter counts, view width). The "Store Error" one fills a list through findViewsWithText and may repeat matches on each check, which is harmless because it only tests for emptiness.

The ad server retry in OldScreensTest tries AdServer.start(8765), catches BindException and sleeps 200 ms, up to 50 retries. HomeTest still imports BindException, so the shared starter probably lives there. I'll call HomeTest.startAdServer(null). The meaning of the argument still needs a look, but null should give the default catalogue the ad screen expects (three items). The try/finally around each server stays, so the port is released after each test.

The save test in OldScreensTest builds its own Room.databaseBuilder(activity, DrawingDatabase.class, "drawing_db") and closes it after reading. That only makes sense if the screen uses a private instance. The other tests go through CoreTest.dao() via offMain, so I'll read the rows the same way and drop the ad-hoc builder. That removes a second open handle to the same file. Whether DrawingActivity itself now goes through the shared instance still needs a look; if it doesn't, the row count could diverge.

Other things change with this. WorksAndNotesTest stops clearing all tables in its @Before, and HomeTest stops nulling AppPref.instance by reflection, keeping only the offline setup. Both resets presumably move into shared per-test setup elsewhere. I still need to confirm that they do, because tests that assert on exact counts depend on a clean database. Examples are "exactly one row" after save and the saved-work list showing three entries. SketchTest reads rowsBefore and so tolerates leftovers, but OldScreensTest asserts rows.size() == 1 outright. The now-unused imports (BindException in OldScreensTest, Field in HomeTest) go, and BooleanSupplier and Room imports should be checked as well.

For verification, the existing assertions pin it down. The save flow must still start SavedWorkActivity and leave one PNG row under AppConstants.getSaveFolder(). Reopening must restore two canvas items and background002. The ad screen must list three served ads and open the store and privacy links. With the server down, it must show "Store Error" and start nothing. The sketch tests must still measure a non-zero canvas width before acting. If any of these time out, the shared waiter's bound or reset order is the first suspect.